The profile screen's save-button state comes from a field named isPristine, but that field is true when the form has no validation errors, has been edited and is not saving. That is the opposite of what "pristine" means. The name should say what the flag actually controls.

AccountUiState computes isPristine from three things: all five validation-error strings are null, the dirty flag z is true, and the saving flag z5 is false. The comment beside it says the same, and copy$default recomputes it. ProfileScreens passes state.isPristine into the profile composable in the position that governs whether save is allowed. So the value is correct, but the name says the form is untouched when it really means the form can be saved. Anyone reading it would reasonably invert the logic. Renaming the field to isSaveEnabled fixes that.

I am renaming rather than flipping the value. Flipping it would change behaviour and force every consumer to negate it. The expression and the argument order stay as they are; only the field, its comment and this call site change. Other readers of isPristine across the project still need a search. The composable's own parameter name probably deserves the same look. A test should confirm the flag is true only for a dirty, error-free, non-saving state, and that a copy with any error or with saving set turns it false.